Saving a captured video reports success even when the copy into DCIM/MyVideos fails. An exception or a missing file still triggers the "save done" status. Only a finished copy should signal completion, so users are not told a video was saved when it was not. The save dialog should still close either way.

In SaveVideoClickListener, the copy through MediaStore sits inside a try block whose catch only prints the stack trace. After the try/catch, the code unconditionally posts StatusCheckTask.SAVE_DONE to the UI thread, then hides and dismisses saveDialog. So a thrown exception, or the branch where the copy never happens, still ends with SAVE_DONE. The class comment even states this. I will move the runOnUiThread(SAVE_DONE) call into the success path, right after the output stream is flushed and closed and the media-scanner broadcast is sent. Hiding and dismissing the dialog stays after the try/catch, so the dialog closes on failure too. I will update the class comment to match.

DownloadCallback has the same pattern and needs the same move, so both save paths behave consistently. I have not added a failure signal. Whatever waits on SAVE_DONE probably needs a look to make sure it doesn't hang on failure. A test should check that SAVE_DONE fires after a successful copy. It should also check that SAVE_DONE does not fire when the copy throws or the source is missing, while the dialog is still dismissed.